The code uses several separate empty-collection singletons for the same job. UnitCatalog and the widget help code reach for one from `collections`, while other code uses Kotlin's own. The fallback empty list for unknown or unit-less categories should use the standard Kotlin empty list everywhere, so that empty-list comparisons and behaviour are consistent.

When UnitCatalog is asked for a category that is unknown or has no units, `units` comes back null. It then falls back to `EmptyItems.INSTANCE` from the `collections` package. The comment promises an empty list, never null, and that promise holds. The problem is that this object is a different singleton from the `B1.EmptyList.INSTANCE` used elsewhere, for example in the preferences defaults and in the `Intrinsics.areEqual` checks there. Having parallel empty types invites mismatches in identity checks and in equality comparisons, and it leaves extra classes to maintain. The fix is to point the fallback at `kotlin.collections.EmptyList.INSTANCE` and drop the `collections.EmptyItems` import.

The same swap is needed in the widget help composables, which read `EmptyItems.instance`, and in Sequences, which imports `collections.EmptyList`. In the preferences code the `B1` empty types give way to the Kotlin ones, using `MapsKt.emptyMap()` for maps. After that, any remaining users of `EmptyItems` still need a look before that class can go away. The downstream loop sizes its list with `collectionSizeOrDefault(units, 10)` and iterates `units` as `Iterable<UnitDefinition>`, so it only needs an empty iterable. A test should check that an unknown category returns an empty, non-null list.